The list adapter that shows SMS rows, and many screens that use it, trigger Kotlin compiler warnings about unneeded casts and `!!` assertions. The views are looked up as plain `View` and then cast, and the row data is force-unwrapped although it is probably never null. We want these warnings gone and the code easier to read, with rows, sharing and copying working exactly as before.

In SmscustomAdapter's getView, a row holder is filled by looking up each child as a `View` and then casting it to `TextView` or `CardView`. The share handler also reads `data!![position].dscrp`, even though `data` comes in as a constructor parameter of type `ArrayList` and is probably declared non-nullable, so the `!!` does nothing except raise a warning. I want to ask `findViewById` for the exact type through its type parameter, which removes the outer cast, and drop the assertion on `data`. I prefer this to suppressing the warnings because the typed call says the same thing in less code. If the layout holds the wrong view type, it still fails where the view is looked up. I still need to check how the holder fields are declared so that a missing id keeps failing early.

The same pattern runs through the activities that set up the GridView, Abuttonar1 through 4 and Bbuttonar7 and 8, and also through MainActivityar, PrivacyAdepter and AblankFragment. In the GridView activities, the target type can be inferred from the field, and any `View` or `Context` import left unused has to go. Nothing should change at runtime. A check only needs to confirm that rows still show title and description, and that share sends the right `dscrp` text.